In TransactionGroupPresenter, the reactive chains for confirming buyer transactions, cancelling a transaction group, updating transactions and marking transactions sold call single-letter methods, j and g, where a "run this when the request finishes" hook belongs. Nobody reading the code can tell what these calls mean. The code should state plainly that the matching hide-progress cleanup runs after each request ends, whether it succeeds or fails, so the loading dialog always goes away. This matters because these are user-facing flows, and a progress dialog that never closes blocks the screen.

Each of the four calls in this presenter observes on the main thread and then chains an opaque j(...) or g(...) before subscribeWith. j appears on Single chains (confirmBuyerTransactions, markTransactionsSold), and g on Completable chains (cancelTransactionGroup, updateTransactions). The argument is always the hideProgressOnCancel… helper for that flow, so the intent is clearly a terminate hook. The names just don't show that. The same pattern of j on Single and g on Completable shows up in other presenters and fragments, so I'm treating the two letters as names for one meaning in RxJava 2: doAfterTerminate.

I'm choosing doAfterTerminate over doFinally or doOnTerminate. doAfterTerminate is the RxJava operator on both Single and Completable that runs the action after the success or error callback has been delivered, which fits hiding the dialog once onSuccess, onComplete or onError has done its work. doOnTerminate would run before the observer callbacks. doFinally would also fire on dispose. Either could subtly change when the dialog hides, and I don't want to change the ordering at all, only make the existing intent readable. The observers, schedulers and disposable handling stay as they are.

One edge case: doAfterTerminate doesn't fire if the subscription is disposed before it terminates. The dialog-hiding behaviour on dispose therefore still needs a look in the view lifecycle. The related callers, such as the pagination overrides and the action bar and RecyclerView calls elsewhere, move to their readable names in the same sweep. A test should check that each hide-progress helper runs exactly once after both the success and the error paths of all four API calls.